Several files import the toast helper under a different alias, such as ToastUtil2 or ToastUtils, instead of its real name ToastUtils2. Other imports get the same treatment, for example RxSubscriptions imported as RxLifecycle. This makes searching for usages unreliable and confuses readers about which utility is being called. Code should refer to these utilities by their actual names, with no change in behaviour.

In this repository class, `toast.ToastUtils2` is imported as `ToastUtil2`, and every failure callback calls `ToastUtil2.show(msg)` when `fail.invoke(ResponseError(code, msg ?: ""))` returns true. The alias differs from the real class by one letter, which makes it easy to miss. A grep for `ToastUtils2.show` skips these call sites. Other files have the same habit, including one that aliases it as `ToastUtils` and one that imports `bus.RxSubscriptions` as `RxLifecycle`. The fix is to drop the aliases and use the real names.

Keeping the aliases and documenting them would leave the search problem in place. A wrapper class would add indirection for no gain. So I import `toast.ToastUtils2` directly and rename each `ToastUtil2.show` call to `ToastUtils2.show`. Arguments and conditions stay as they are, including passing the possibly-null `msg` to the toast. I apply the same rename in the sibling repository, view models and views. Aliases that don't hide a class's real name, such as `TextFormatUtil as FCTextUtil`, probably need a separate decision. Each file must still compile, and any other import named `ToastUtils2` would clash, so each file needs a look. No new test is needed. Compiling the module and checking that no leftover alias references remain is the check.